The review list adapter does not build, because its view holder and avatar loading call members with unclear names, `binding.root` and Glide's `.h(...)`, that no longer resolve. Reviews should show again, with the default avatar as a placeholder while the reviewer's icon loads.

In `ReviewAdapter`, `ReviewViewHolder` passes `binding.root` to `RecyclerView.ViewHolder`, and `onBindViewHolder` loads the reviewer icon with `Glide.with(context).load(iconUrl).h(DrawableRes.defaultAvatar)`. The `.h` call has an unclear name and probably stands for Glide's `placeholder`, because the same default avatar is set directly when the URL is null or empty. Other adapters are moving to the readable Glide API. `OrderConfirmAdapter`, for example, now uses `placeholder` and `apply(RequestOptions()...)`. `CouponListFragment` returns `binding.rootView`, so I use `rootView` here as well, which keeps the holder consistent with that usage.

The smallest fix is two renames: `binding.rootView` in the holder and `.placeholder(DrawableRes.defaultAvatar)` in the Glide chain. The null and empty URL branch and the surrounding `try` stay as they are. I still need to check that `ReviewItemBinding` exposes `rootView` to Kotlin, because the bindings shown here keep `rootView` private. A test should bind a row with a valid icon URL and a row with an empty one, and check that both show the default avatar until an image arrives.